The Icon enum builds its icon through a class and method with unclear one-letter names (j, a). That class's constructor takes four separate path arguments and four separate paint arguments. This makes the icon code hard to read and maintain. Icon.get should build its node through the renamed, readable icon pane API, and it should keep the same rendering behaviour.

Right now Icon.get returns null when all four paths are null. Otherwise it constructs a j, passing "MICON;" plus the constant's name, then path1 through path4, then four paints, then the native this.width and this.height. Each paint falls back to the constant's own c1 through c4 when the caller passes null. After that it calls a(width, height) to scale the drawing to the requested size. The names say nothing, and the doc comment even has to refer to a(). The common UI class is being renamed to IconPane, its resize method becomes setSize, and its constructor now takes the paths and the paints as two lists rather than eight positional arguments. So this call site has to follow that signature.

I keep the null-paint fallback and the all-null early return exactly as they are. The four paths go into one list and the four resolved paints into another, in the same order. Arrays.asList allows null elements, so a constant with fewer than four paths still passes nulls through. Whether IconPane tolerates those nulls still needs a look. The doc comment should mention setSize instead of a(). A test should check that get returns null when there are no paths, that a null paint picks up the default colour, and that the node is sized to the requested width and height.